Cancelling a file-based speech alert after its audio has already finished playing calls stop and release on a MediaPlayer that was already released, which can throw or log errors. Cancelling a finished alert should be a harmless no-op.

In FileSpeechAlert, generate sets an on-completion listener that calls mp.release() and then posts callback.onGenerated through the handler. cancel unconditionally calls player.stop() and player.release(). If a caller cancels after playback finishes, which is plausible because onGenerated arrives later via the handler and the caller may still hold the alert, stop runs on a released MediaPlayer. That is an invalid state for the player, so it can throw IllegalStateException. I'll record completion with a volatile boolean released, set in the completion listener right before mp.release(), and have cancel return early when it is set. Volatile matters because the listener and cancel may run on different threads.

I am not adding a lock, so cancel racing exactly with completion still isn't fully covered. A test should complete playback, then call cancel and expect no exception and no second release.